The HTTP task classes, SourceDownloadTask among them, carry small bits of noise: a field named `param` that actually holds a request URL, throwaway locals, and calling `toString()` on a value that is already a String. This makes the response handling harder to read. The tidy-up should leave behaviour exactly as it is.

In SourceDownloadTask, `request` stores the first argument in a field called `param` and passes it to `HttpUtil.httpGet`. That field is only ever a URL, so I'll call it `url`, the name PartDetailTask and ProDetailTask already use. `onPostExecute` casts the result into a local `res` only to hand it on, so I'll pass the cast straight to `handleResponse`. `handleResponse` builds `response.toString().trim()` just to compare it with "ERROR", and `response` is already a String, so `response.trim().equals("ERROR")` says the same thing.

Behaviour must not change. A null response throws a NullPointerException both before and after, because `trim` dereferences it just as `toString` did. I'm recording that, not fixing it here. The same edit goes into SourceDetailTask, ExpertPayTask and the other tasks that share this shape. Existing tests should still pass: "ERROR", including with surrounding whitespace, shows the timeout toast, and valid JSON still gets parsed.